Chat-panel drawing code is hard to follow because its helper names do not say what they do. The method called the "top label" draws the bottom label and the reverse. The message-type mapper and the blink timer are also vaguely named. Names should match behaviour, with rendering left exactly as it is.

In `drawInfoRows`, `instance.menu.drawBottomLabel(y - 5)` sets `rightEdge` from its int result. In `ChatPanel`, that method reads `topCount` and `topLabel`. Later, `drawTopLabel(y + 2)` is used as a boolean to decide whether to add 14 to `y`, and it reads `bottomCount` and `bottomLabel`. So each name describes the other method. Swapping the fields or the call order would be another fix, but it would move what appears on screen. I want only the names to follow the fields, so the calls in `drawInfoRows` keep their order, offsets and use of return values. The int-returning method becomes the top one and the boolean one becomes the bottom one.

While I am in `ChatPanel`, I am also renaming two other things. `bubbleTimer` only drives the blinking marker in `drawNewMarker`, and it is set for new type-1 messages. `mapMessageType` returns the colour code passed to `formatColorCode`. Every caller needs updating, including `ChatMessage`, and any other call sites still need a look. A rendering test should pin down that the top label still sets the right edge at `y - 5` and the bottom label still adds a row at `y + 2`.